The injectable classes in the player state and chapter code mark their constructors and qualifiers with the unclearly named annotations a_2 and b_2 from f.a. They should use the standard dependency-injection annotations so the wiring is readable and works with standard injectors.

Today ChapterMonitorDefaultImpl's constructor is marked with @a_2, imported from f.a. The same pattern appears across related classes. PreloadSeekCacheImpl, OverlayHiderDefaultImpl, ChapteredMediaPlayerControl and the dispatchers use @a_2 on constructors. Where a dependency is qualified by name, @b_2("...") is used, for example "CanFireCustomerEvents", "playerStatePlaybackMetrics" and "videoKernelMediaPlayerControl". These appear to play the roles of @Inject and @Named, but the names say nothing. Any injector or annotation processor that looks for the javax.inject types probably won't see them.

I'll switch every use to javax.inject.Inject and javax.inject.Named and keep the qualifier strings exactly as they are, so existing bindings still match. The swap has to cover all these classes together. That includes subclasses like AdMonitorImpl, which calls super on ChapterMonitorDefaultImpl. Constructor bodies stay untouched. I still need to check that the build has javax.inject on its classpath and that the module bindings match these names. A test should check that the object graph still builds and that each named dependency gets the right instance.